The click and list-loading callbacks are named inconsistently across pages. MyEventsPage uses actionPerformed, actionPerformedWithId, onListResult and createEmptyListView, while other pages use still other names for the same things. Every page should call these callbacks by one shared set of names, so the list and click code reads the same everywhere and is easier to maintain.

MyEventsPage now finishes its browse button's ClickCallback with actionPerformed() and its event selection with actionPerformedWithId(event.getId()). It hands the loaded list over with resultCallback.onListResult(list) and builds its empty view through ItemListAdapter2.createEmptyListView. Sibling pages say the same things with other words: actionCompletedForId, actionCompletedWithExtraId, onSelected, result, itemsLoaded, onResourceResult. I am settling on one vocabulary. A ClickCallback finishes with complete() or completeWithItemId(id). A list callback receives items through onItemsLoaded and a raw resource through onResult. The empty view is built by createEmptyView. This page only needs its calls renamed, and behaviour stays the same.

The renames belong together with the callback and ItemListAdapter2 changes in the other pages, or the build breaks. Some callers probably remain elsewhere and still need a look. In this page, the early return in the selection handler still skips completeWithItemId, as before. The loaded list is passed on just as it was built, with only the method name changed. A test should check that selecting an event opens it and reports its id, and that the browse button opens EventsListPage and completes its callback.